The online-app cache layer exposes nullable, mutable list types such as MutableList<OnlineApp?>. Every caller has to handle null elements that never actually occur. The cache API should use plain read-only lists of non-null apps, in line with the upgrade API's tightened List<App> typing.

The cache's return value is still allowed to be null when the database read fails.

In OnlineCacheManager, getOnlineApps returns MutableList<OnlineApp?>?. It holds the result of onlineAppDao().getAll() and wraps that call in tryCatch, so the method yields null when the read fails. saveOnlineApps accepts a MutableList<OnlineApp> and passes it to insertAll. Neither method mutates the list, and the element nullability has no meaning at this level. I want List<OnlineApp>? on the read side and List<OnlineApp> on the write side.

I keep the outer nullability because tryCatch can leave result unset. I need to check that the DAO's getAll and insertAll signatures are compatible with List<OnlineApp>. Callers that mutate the result or filter nulls need a look and may need adjusting.

This matches the parallel move in UpgradeRepository from List<App?> to List<App>. A test should confirm that a populated cache comes back as non-null elements and that a failing DAO still yields null.